Our Robolectric UI tests each carry their own way of stubbing the API and reading the screen. Some classes put answers into a map and read recorded calls from another collection. Others, such as the profile and home-fragment tests, build their own mock-server dispatchers and keep private copies of the text, click, toast and request-body helpers. The result is duplicated code and test files that read differently from one another. I want one shared set of helpers for stubbing answers by path, checking what was requested and reading what a screen shows, used the same way by every test class, including the oil-card payment tests.

The payment tests currently stub the backend with `api.put(path, json)`, read the screen with `text(activity, ids...)` (which joins visible strings with a trailing bar, such as "¥1425.0|(省75.0)|"), and elsewhere clear a `calls` collection before checking requests with `call(...)`. All of these are inherited from HeSupport. Meanwhile ProfileTest and HomeFragmentTest extend ApiTestSupport and each install their own okhttp `Dispatcher`. ProfileTest routes "account/detail" and "oil/card/oilCard" by hand and returns code 404 otherwise. HomeFragmentTest tracks bodies, counts and a hold latch in its own maps. On top of that, ProfileTest keeps private static `text`, `click`, `toast` and `type` helpers and a private `body` helper.

The root problem is that there are two vocabularies. One is the map-based stubbing in HeSupport. The other is the ad-hoc dispatchers in the ApiTestSupport subclasses. Because ProfileTest's private `text(Activity, int)` returns the raw TextView string, it clashes in meaning with HeSupport's bar-joined `text`. If I move the joined reader into the shared base, both meanings end up behind one name, and an overload that differs only by arity would quietly change what an assertion compares. So I am giving the shared screen reader its own name, `shown`, and keeping its output unchanged. Stubbing becomes `answer(path, json)`, with an overload taking a status code so a test can say "anything else gets 404", as ProfileTest's `userTab` needs. The request log becomes `asked`, so that clearing it reads naturally next to `call(...)`.

I could instead have left `api` as a public map on the base and let the other tests fill it. However, HomeFragmentTest's dispatcher also records bodies and counts and can hold responses on a latch. A method call leaves room for the base to grow that behaviour later without every test touching the map directly. The latch in particular probably still needs a look when I fold HomeFragmentTest over. For this class, the work is mechanical: every `api.put` becomes `answer`, every `text(...)` becomes `shown(...)`, and every `until` predicate and assertion keeps its exact expected strings. These include "2张|", "中国石化|100011|", the multi-row recycler dump in the tag test, and the plan rows in the order-detail test. Calls such as `call("recharge rechargeId=a&totalPayment=1425.0&monthly=500&accountOilCardId=c1&payType=0")` stay as they are, because what they check does not change.

There are a few edge cases. Stubbed answers use single-quoted pseudo-JSON such as "'order'" for a bare string and "null" for an empty body, and `answer` must keep whatever quote handling `api.put` did, or the alipay and unbind tests will break. In AccountScreensTest, paths are re-stubbed mid-test before `c.pause().resume()`, so a later `answer` for the same path must replace the earlier one. Matching is on path fragments such as "status=2", which means query text has to stay part of what is matched.

Beyond this file, AccountScreensTest and ProfileTest get the same renames. ProfileTest drops its dispatcher, its `cards` field, its private helpers and the now-unused ShadowToast and mockwebserver imports. Its `started` becomes `opened` and is built on the shared `next(a)`. HomeFragmentTest loses its maps and its SharedPreferencesUtils, HashMap and Map imports. HeSupport probably ends up as a thin layer over ApiTestSupport, or its helpers move down into it. I still need to check which one holds what after the move.

The tests themselves are the check. Every existing assertion in PayOilActivityTest should pass unchanged under the new names: the price and step behaviour, coupon counting across the select-coupon round trip, the sold-out and no-card toasts, the wechat PayReq capture, and the order detail rows. If any expected string has to be edited, that means `shown` or `answer` has drifted from the old behaviour, and the fix belongs in the helper, not in the test.